The topic list fragment's pull-to-refresh handling is written against a listener type called `h` whose callbacks are `a()` and `b()`. It reaches the grid through an equally unclear `i()` accessor followed by a cast. Nobody can tell from reading it which method handles pulling down and which handles pulling up. It also does not line up with the pull-to-refresh library's documented listener and accessor names. The fragment, its siblings and the tests should use the library's descriptive callbacks and grid accessor, with paging behaviour unchanged.

Right now `TopicListFragment` implements `com.handmark.pulltorefresh.library.h`. `a()` builds a `TopicLoadTask` for the pull-down case and `b()` builds one for pull-up. In the result handler, when `navigate` is "next" and the response is non-empty, the fragment fetches the grid with `(StaggeredGridView) refreshView.i()` and calls `gridView.a(itemCount - response.size() - 1)`. The single-letter names hide intent, and the cast is not even needed, because `i()` already returns the grid, as `BaseListFragment` assigns it to a `StaggeredGridView` without one.

I want the fragment to implement `OnRefreshListener2<StaggeredGridView>` and rename the two callbacks to `onPullDownToRefresh` and `onPullUpToRefresh`, each taking the pulled `PullToRefreshBase<StaggeredGridView>`. The grid then comes from `getRefreshableView()`, which should already be typed as `StaggeredGridView` through the generic, so the cast goes away. The bodies stay as they are and the new parameter goes unused, because the fragment already holds `refreshView`. `gridView.a(...)` on the grid itself is left alone. Its name is unclear too, but renaming it is separate work.

This can't be done in isolation. `BaseListFragment` stores the listener and exposes `setRefreshListener` using the old type, and it also calls `i()` and `o()`. `ChannelListFragment` has the same shape, and `SpecialReportSubListActivity` calls `i()` as well. All of them need to move together, and any other callers of the old names still need a look. The tests currently call `a()` and `b()` directly. They should call the new methods with a null argument, which works because the argument is ignored. They should also keep asserting the same card counts after paging forward and back.